When saving to the repository, the confirmation dialog about an empty repository or about the currently active repository only aborts if the user clicks "No". Closing the dialog with the window's close button or Escape lets the save go ahead anyway, which is the opposite of what the user meant. Only an explicit "Yes" should continue. Separately, results from a stop extraction should not be affected by a date left over from an earlier extraction.

In the save path, both `showConfirmDialog` calls, one for `MSG_REPOSITORIO_VACIO` and one for the active-repository message, are checked with `confirm == JOptionPane.NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the dialog is dismissed, and that value falls through to the save branch. I will turn the check around to `confirm != JOptionPane.YES_OPTION`. Then any answer other than an explicit yes deletes the temp files through `deleteTempFiles(oldfile, newfile)` and returns false. I prefer this to adding a second comparison for `CLOSED_OPTION` because it fails closed for any return value. The same pattern sits in the main panel's two save routines, where the result is `return null`, so those four sites need the identical fix. A test should check that YES continues the save, and that NO and CLOSED both abort and remove the temp files.

In this dialog, `extractStopsFromDB` loops over `configurations` and probably updates the `lastDate` field as it goes. The method never resets that field, so a second extraction starts from whatever the first one left behind. Setting `lastDate = null` at the top makes each run start fresh. I should still check how `lastDate` is read later, to be sure a null starting value is handled there. A test should run two extractions in a row and confirm the second does not depend on the first.